Calls to SDWLogger.log and SDWLogger.willLog in the migration command manager pass bare integers (0, 1, 2, 3) as the log level. The same pattern shows up in the schedule migration, home folder migration and upgrader bridge code. A reader cannot tell which level a message goes to without remembering the mapping, and it is easy to pick the wrong one. Every call should name its level through the logger's named severities (debug, info, warn, error). Each message must keep exactly the level it has now, so nothing changes in what gets logged or when.

Today MigrationCmdMgr logs everything with numeric levels. The "-->" and "<--" begin and end markers for home folder, roles and system folder migration use 0. So do the phase-1 thread count message, the hourly "still running" message from the countdown-latch wait loop, and the consumer thread "completes" message. Command summaries from cmd.toString() and the matched and unmatched folder reports use 1. Caught exceptions from the roles, system folders, empty-folder removal and orig-users-folder cleanup commands use 2. The InterruptedException caught in the consumer run uses 3. The two guards, the one that builds the phase-1 message and the one in debugMaybeSlowMigration, call willLog(0). The comment there even says "level 0 logging", which shows how the number has to be translated in the reader's head.

The problem is readability and the risk of mistakes, not behaviour. Nothing in a call site explains what 1 versus 2 means. I'm replacing each literal with the matching named constant on SDWLogger: 0 becomes DEBUG, 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR. The other files in this sweep use the same mapping. One example is the bridges, which log the warnings-detected message at WARN and the errors-detected message at ERROR where they used 2 and 3 before. Using the constants that already exist on the logger is better than adding local aliases in each class or an enum wrapper. Those would spread a second vocabulary, and callers would still have to agree with the logger's own definitions.

The main constraint is that this must be a strict one-to-one substitution. It is tempting to "fix" levels on the way through. For example, the catch blocks in the private helper that returns rval, and in the helper that copies bytesI18N into markerOut, log "Unexpected" and "unexpected" at 1. That arguably should be WARN, but I'm keeping them at INFO. A rename should not quietly change what operators see, and any reclassification deserves its own decision. Likewise the InterruptedException stays at ERROR, while the other command failures stay at WARN.

One detail needs a look before I rely on this. The constants have to be ints with exactly the values 0–3, and they have to be accessible from static and inner-class contexts. The consumer and migrator classes are nested inside MigrationCmdMgr and call the logger directly. I should check SDWLogger's definitions rather than assume. If any constant holds a different value, the whole sweep would shift levels.

Besides this file, the same substitution is going through the sibling migration commands and upgrader bridges. MigrateSchedulesCmd, MigrateHomeFolderCmd, Key42FolderRelocatorBridge and SchedulingUserCredentialsRepairBridge are among them, and there are probably more elsewhere. Comments that still say "level 0" can stay accurate as long as DEBUG equals 0, but they read oddly afterwards. The one in debugMaybeSlowMigration is the obvious candidate to update to refer to debug logging. A project-wide search for log( and willLog( with a numeric first argument would tell me whether anything is left over.

For testing, there is no new behaviour to exercise, so the useful check is equivalence. A small test should pin SDWLogger.DEBUG, INFO, WARN and ERROR to 0, 1, 2 and 3. That way a later renumbering of the logger cannot silently reclassify every migration message. Beyond that, it is enough that the code compiles and that a migration run at debug level produces the same begin and end markers and summaries as before.